The upload code in HttpFileManager has misleading leftovers. A comment says the object key starts with "tagLine", but the key actually uses the configured upload directory. Both success callbacks read eTag and requestId into locals that nothing uses. Fix the comment to match what the code does and drop the dead reads, so readers are not misled. Upload behaviour must stay the same.

The key is built from uploadParams.getDir(), then "/", then a UUID with its dashes stripped, then "." and the lowercased extension. The comment above it still calls the first part tagLine, so anyone reading it would look for a tag variable that isn't involved. I'll change that word to dir and keep the rest of the comment, since it is still accurate. In both onSuccess overrides, result.getETag() and result.getRequestId() go into locals that are never read. The first override even has a comment saying so. I'm deleting the locals and that comment rather than passing the values anywhere, because the callback already gets the whole PutObjectResult in one path and the key in the other. Callers that need the eTag can read it from the result.

The second override keeps its order: onKeyReady(key) runs, then onSuccess(key). Those getters are plain reads, so removing them should not change behaviour. A test should check that the key has the form dir/32-hex.ext and that callbacks still fire in the same order. In another class I'm also fixing a comment that wrongly talked about mixing volume, when the code is about the client role.